SplashAppActivity installs the splash screen by calling the companion method through the SplashScreen class name instead of the idiomatic Kotlin extension call on the activity. I want the Kotlin-style call used, with the splash behaviour left exactly as it is.

Right now SplashAppActivity calls SplashScreen.installSplashScreen(this) before super.onCreate(bundle), stores the result in implementation, and after super.onCreate sets setKeepOnScreenCondition(MmkvOptions(25)) on it. In Kotlin, installSplashScreen is a companion-object extension on Activity, so naming the class and passing `this` is the Java-interop form. The simpler form is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() with the activity as the implicit receiver.

This only changes how the call is written. The order stays as it is: install before super.onCreate, keep-on-screen condition after it. The SplashScreen class import is probably not needed anymore unless something else in the file uses the type, so I'll check that before dropping it. A test isn't really warranted. At most, a launch check confirms the splash still appears and hides once the MmkvOptions condition clears.